The Hilt_* activity base classes, including Hilt_LoginActivity, refer to `activity.ContextAvailableListener`, `injection.ComponentCasts` and `injection.GeneratedComponent`. These are package paths and names that don't match the real AndroidX and Dagger Hilt APIs. As a result the bases don't line up with the libraries the app actually depends on. They should use the real AndroidX context-aware listener and Hilt's own internal cast and component-manager types, so the activities build and inject against those libraries.

Right now Hilt_LoginActivity extends PickaAuthActivity and implements `injection.GeneratedComponent`. It registers an `activity.ContextAvailableListener` through addOnContextAvailableListener, and the listener calls injectActivity. Behind the `injected` flag, that method casts `this` with `ComponentCasts.unsafeCast` and hands it to LoginActivityInjector. The trouble is the imports, not the logic. addOnContextAvailableListener on an AndroidX activity expects androidx.activity.contextaware.OnContextAvailableListener. The cast helper and the interface that provides generatedComponent() belong in dagger.hilt.internal, as UnsafeCasts and GeneratedComponentManager<Object>.

The fix is to point the imports, the implemented interface and the cast call at those real types. Hilt_LoginActivity then implements GeneratedComponentManager<Object>. The anonymous listener keeps its onContextAvailable override, and the injection call reads `UnsafeCasts.unsafeCast(this)`. The `injected` guard and the volatile double-checked manager stay as they are. I could add local shim classes with the old names instead, but that would keep duplicating library types. The sibling bases need the same treatment: Link, Image, Invite, PlayEndingRennoVan and Shop. Hilt_ShopActivity has its own oddities, a `contextaware.` prefix and a `ComponentCasts.outer` call. The remaining Hilt bases probably need a look as well. A test should check that LoginActivity's fields are injected exactly once when the context becomes available, before its own onCreate body runs.